The real-time upload thread does not behave reliably. After stop is requested, it can keep idling forever once the pile-data queue is empty, because it never notices the flag and never reports that it has finished. When several uploads run in one cycle, one failure can be hidden by a later success, so the caller sees success for a partly failed cycle. Project or pile names containing an apostrophe break the delete and insert statements for hc_jingzai. The thread should stop cleanly, report failures faithfully, and handle such names.

The run loop polls `Manager_PileData.getInstance().getListCollectData()`. When the list is empty, it sleeps for 1000 ms and continues, and it never checks `isRuning` on that path. The flag is a plain field written from another thread, probably by the stop method that also sets `ErroTimes = 2`. The worker thread is therefore not guaranteed to see the write. Even when it does see it, an empty queue keeps it looping. The thread that asked for the stop then waits for a completion message that never arrives.

To fix this, I make `isRuning` and `ErroTimes` volatile so writes from the UI side are visible to the worker. In the empty-queue branch, I check `isRuning` before sleeping. If a stop has been requested, I send `handler.sendEmptyMessage(22)` and return. I use 22 because it is probably the code the handler already treats as "upload thread finished", but I still need to confirm that against the handler. Returning only when the queue is empty means pending data still drains before the thread exits. That is why I don't break out at the top of the loop.

The result handling is the second problem. Within one pass, the hc_jz_ss_data, hc_jz_ss_log and hc_jz_ss_err inserts each write `m_iUploadResult = 1` on success. The platform-specific upload for SanHe, GZJG, ZhongYan or KeLi then assigns its return value directly. Whichever step runs last decides the outcome, so an earlier failure gets overwritten. I could collect each result in a local variable and combine them at the end. However, the database callbacks set the field from inside listeners, so a small helper that writes to the field keeps every site uniform. The helper stores the new value only while the current value is not `FAILURE`, which makes failure sticky for the cycle. I use the existing `SUCCESS` and `FAILURE` constants rather than the literal 1. I also need to check that `SUCCESS` really equals 1 and that the field is reset at the start of each cycle. Otherwise one failure would stick across every later cycle.

An edge case is the initial value of 0. The helper only guards against `FAILURE`, so a 0 start lets the first result through as intended. If `FAILURE` were ever 0, the helper would block every update, so I will confirm its value. The ZhongYan upload still receives `isRuning`, and it now reads the volatile value.

Third, the hc_jingzai statements build SQL by string concatenation. A project or pile name such as one containing an apostrophe ends the literal early and makes the statement fail. I double single quotes in `getProjectName()` and `getPileName()`, in both the delete and the insert, through a small `escapeSql` helper. I apply `String.valueOf` so that a null value becomes text instead of throwing. The jsonPileInfo column already goes through the `?` parameter, so it stays as it is.

Tests should pin down four things. A stop request with an empty queue must make the thread emit message 22 and end. A stop request with queued data must drain the queue first. A cycle where an insert fails and the platform upload then succeeds must leave the result at `FAILURE`. A pile name with an apostrophe must round-trip through the delete and insert unchanged.